The main screen's tab test still depends directly on the home and discover modules' fragment classes, MainHomeIpFragment and MainDiscoverFragment. The app is being loosened from those modules, and the AI dialogue task start-up is leaving the app's process start, so the test should stop needing them on its classpath. It should still check the same behaviour: home is the first tab, tapping Project while logged out opens login and stays on home, and after login every tab can be reached, including the way back to home.

Today homeTabFirstAndTheOtherTabsAfterLogin builds MainActivity with Robolectric and, after each tap, compares main.shown() with a fragment class. For home and discover those classes come from the home and discover modules, so the app's test source imports them. While App stops starting AIDialogueTaskManager and other tests move to RobolectricTestRunner, these imports are the remaining tie between this test and module internals. If the tie goes away, the test probably stops compiling, or pins details that no longer belong to the app.

For home and discover I compare main.getCurrentSelectTab() with MainTabEnum.TAB_HOME and TAB_DISCOVER. That enum is already in the common module and already used here, so it costs no new dependency and states what the test cares about: which tab is selected. I thought about looking the fragments up by class name or through ARouter, but that just hides the same coupling behind strings. Project and Mine still resolve to MainCreativeFragment and MainPersonalFragment, which the app already imports, so those stay fragment-class checks. The separate TAB_MINE check after the Mine tap becomes redundant next to the MainPersonalFragment check, so I drop it.

The key edge case is the logged-out tap on llTabProject. The test must still see LoginActivity as the next started activity and the selection still on TAB_HOME, so a blocked tab does not change the current tab. Ending with a tap on llTabHome that gives TAB_HOME again makes sure the return to home works after visiting the other tabs. Whether the activity still creates the real home and discover fragments at run time needs a look elsewhere.